The sales visit entry screen has two problems. After a visit with a photo is saved and the form clears, the photo is still remembered. The next visit, saved without picking a new image, quietly uploads the old photo again. The screen can also crash when the server reply has no body, or when the reply arrives after the user has left the screen. A successful save should fully reset the form, including the photo. An empty reply should show "Failure" rather than crash, and a late reply should be ignored.

In insertvisit, attach is only reassigned when selectedImageUriAttachment is non-null. Otherwise it keeps whatever it held before. On a status of 1, onResponse clears the text fields and puts the camera placeholder back in photoIv, but it never resets selectedImageUriAttachment or attach. So the form looks empty while the previous photo URI and multipart body are still held. The next save re-reads that URI, or with no URI reuses the old attach, and sends the previous visit's photo again. I will set both to null in the success branch, next to the Glide reset, so the state matches what the screen shows. I am leaving the failure branch alone on purpose, because after a failed save the user will probably retry with the same photo.

onResponse also dereferences response.body() directly. Retrofit returns a null body for non-2xx replies, so employeemodel.getStatus() throws. Adding a null check folds that case into the existing "Failure" toast. A reply that lands after the fragment is detached would call requireContext(), which throws, or touch the binding. So onResponse and onFailure should both return early when !isAdded(), after dismissProgressBar so the spinner never stays up.

The other fragments getting the same isAdded and null-body guards look consistent with this. Whether dismissProgressBar itself is safe once the fragment is detached still needs a look in BaseFragment. A test should pin down three things: after a successful save with a photo, a second save without picking one sends no photo part; a null body shows "Failure" without crashing; and a callback after detach does nothing.